The scaffold content class that serves the company and legal person screen, the sell bling list screen and the wallet detail screen is written against type names nobody can read: U2.e_2, U2.a_2, U2.c_2, s0.D_2, and a return value of H2.r_2.a. Anyone changing a screen has to guess what each field really is. That makes the fragile per-screen casts harder to keep correct. The class should state its real types, the standard Kotlin function interfaces, the navigation controller and Unit, in its declaration, constructors, casts, return values and comments. Behaviour must stay exactly the same.

Right now ScreenScaffoldContent implements U2.e_2. It picks one of three branches in invoke based on the screen field, which is set to 0, 1 or 2 by whichever constructor ran. Each branch casts the shared Object fields back to what that screen's constructor stored. The owner field is cast to s0.D_2 for screens 0 and 1. The onClick field is cast to U2.a_2 for screens 0 and 2. Screen 2's model and dateState fields are cast to U2.c_2. Every branch returns H2.r_2.a. None of these names say what they are, so the code is hard to follow, and the class comment already warns that a constructor and its branch must change together or the casts throw ClassCastException.

The way these types are used shows what they must be. invoke takes the composer and an int and returns a value, so the class is a two-argument function, Function2. owner is handed to the top bar lambda and shares its type with the navController parameters elsewhere, so it is a NavController. onClick, and refresh in screen 2, are no-argument callbacks, so they are Function0. The two screen 2 values are one-argument callbacks, so they are Function1. The returned singleton is Unit.INSTANCE. The neighbouring classes are moving to the same types: ScaffoldContentLambda, PromotionScreenWrapper and AdminLetterDetailContent2 are switching to Function2, NavController, Function0, Function1 and Unit as well. Keeping this class on the old names would leave it out of step with them.

I will write the types fully qualified, for example kotlin.jvm.functions.Function0 and androidx.navigation.NavController, instead of adding imports. That keeps the import block as it is and keeps the edit local. AdminLetterDetailContent2 uses imports, and either style works. I am changing only types, not the field layout. The fields stay Object slots whose meaning depends on screen, so the cast rules that the comments describe carry over unchanged.

The main edge case is keeping each constructor and its branch in step. For screen 0, the constructor's NavController and Function0 parameters must match the casts in case 0. Screen 1 stores a NavController in owner, and case 1 casts it back the same way. Screen 2 has the odd mapping: its constructor takes two Function1 parameters named dateState and countState, and the default branch reads Function1 values from the model and dateState fields. I will leave that mapping alone and only change the types. I also need to update the comment in the default branch that names U2.c_2, so the comment still describes the code. Every branch must return Unit.INSTANCE, because callers of a Function2 content lambda expect Unit.

Outside this class, every place that constructs ScreenScaffoldContent has to pass a NavController, a Function0 and a Function1 where the constructors now ask for them. ScreenContentLambda and ScreenTitleComposable receive owner and refresh, so their constructors probably need the same retyping, and I still need to check them. Anything else that implements or calls through U2.e_2 with this class should be checked too.

A test should build each of the three screens through its own constructor and check that the result is a Function2. It should then invoke each one inside a composition and confirm that it returns Unit.INSTANCE with no ClassCastException. For screen 2 in particular, the test should confirm that the two Function1 values and the date format still land in the slots the default branch reads.